Every integration test that boots the game server repeats the same setup. It starts the web stub, writes an auren-common.toml that points the mod at that stub with the API token, writes its own feature toml files, and then calls Host.boot. This boilerplate is copied across MixinTest, the realm tests and YearTest. Each test should only have to state which feature config files it needs. The web app wiring should live in one shared place so that it stays consistent.

Today each test's @BeforeAll calls WebApp.start() and creates game/config. It writes auren-common.toml with apiBaseUrl set to web.base() and apiToken set to AurenApi.TOKEN, writes one or more feature tomls, and then takes the level from Host.boot(game, false).m_129783_(). Only the feature files differ between tests. The common file, the web start and the boot call are identical every time, so a drift in any copy, such as the token or the base URL format, would break one test quietly. I'm moving that shared part into a helper, Boot.boot(game, name, contents, ...), that takes alternating file-name/contents varargs and exposes the started site as Boot.site. Each test then assigns web from Boot.site after booting and keeps WebApp only as a field type.

Order matters in a few places. RealmTest and RealmTradeTest read web.state.get("realm") after setting web, so that lookup has to come after the boot call. That is fine as long as the helper starts the site before Host.boot. In MixinTest the Files and AurenApi imports become unused and go away. The helper should still throw if the varargs arrive in odd numbers. It is probably worth a check that Boot.site is reset or restarted per class, because several test classes will share that static. The existing test assertions stay as they are and should keep passing, which confirms the configs are still written correctly.